UserGetShortVideoResponse's toBuilder() and newBuilder(prototype) copy fields through a merge call named mergeFromResponse. The sibling response classes are moving to the standard mergeFrom(...) merge. This class should follow suit, so copying a message into a builder works the same way everywhere.

Right now toBuilder() returns a bare new Builder() when this is DEFAULT_INSTANCE. Otherwise it returns new Builder().mergeFromResponse(this). newBuilder(prototype) returns DEFAULT_INSTANCE.toBuilder().mergeFromResponse(prototype). The other responses, including SocketTimerListResponse, UserVideoUrlGetResponse and ProductListResponse, are switching these same two spots to mergeFrom. Keeping a differently named merge here would leave this class as the odd one out, and it may not compile once the builders settle on mergeFrom. I still need to confirm that this Builder has a mergeFrom overload taking UserGetShortVideoResponse, and whether mergeFromResponse has other callers that must move too.

The default-instance shortcut stays as it is, so the default instance still gets an empty builder and only non-default fields are merged. A test should check two things. First, that toBuilder().build() equals the original for a populated message. Second, that newBuilder(prototype) carries the prototype's fields, while the default instance's builder builds an empty message.